The home screen's startup loading wraps each data load in an extra coroutine that only waits on the job the view model already returns. This adds needless nesting and obscures how the loads are tracked. Simplify it so the loading indicator still clears only after both loads finish.

Right now homeInitializer launches two coroutines on viewModelScope. Each one just calls join() on a Job: refreshInstalledApps() returns one and loadInstalledGamesCoroutine() returns one. Those returned jobs already run on their own, so the outer wrappers add nothing except an extra layer. They also make the code look as if the initializer starts the work, when the view model does. I will keep the returned jobs directly as appsJob and gamesJob and join them before setLoading(false). The two loads still run alongside checkVpnServiceState() and refreshNotificationPermission(). Once nothing calls launch, the viewModelScope and launch imports are unused and can go.

One thing to check: the wrappers were children of viewModelScope. Joining the view model's own jobs should behave the same on cancellation, but it is worth a look. A test should pin down that loading stays true until both jobs complete, and then becomes false.